When a switch is deleted from the devices tab, the panel tied to it should be removed from the left menu and from the database as well. Today this only works if some panel happens to be selected in the left menu. With nothing chosen there, the switch disappears but its panel stays behind, both in the menu list and in the stored remotes. The deletion should work the same way whatever the menu selection is, so that no orphaned panels are left pointing at devices that no longer exist.

In MenuFragment's DeleteRCAsyncTask, the LIST_PANEL branch of doInBackground returns early when currentListItem is null. Only after that check does it swap in delFb1Id when delFromDevTab is set. So a delete started from the devices tab, which carries its own id found by address, is silently dropped when the user has not picked a panel. The comment even says currentListItem must still be non-null. The early return should apply only when delFromDevTab is false. The id should come from delFb1Id or currentListItem, and the flag should still be cleared after one use.

While I am in here, doInBackground also removes rows from rcListData, sceneListData and panelListData off the UI thread. Those are the lists behind the adapters. I will keep only the database deletes in the background, remember the id in a field, and do the list removals in onPostExecute right before each notifyDataSetChanged. If nothing is deleted, the id stays -1 and no row matches.

The test should follow on from the existing rename case. It finishes the first devices tab, so I need an ActivityController from Robolectric.buildActivity in place of AppStart.next for that first open. It then reopens the tab with no panel chosen and deletes the switch at address 6 through the delete and yes dialogs. It should check three things: the gateway no longer has that slave, the left menu's panelListData becomes empty, and one RC_MAIN row remains in the database.